The common base class for binary sheet records carries a numbered name, BinaryRecord2, that says nothing about its role. It reads like one version among several rather than the parent that nearly every record type extends and that the writers instantiate directly for begin and end markers. This confuses anyone reading or extending the writers. The class should have a name that says plainly it is the shared base for binary records, used consistently across the package. The bytes written for every sheet, pivot and extension block must stay exactly the same.

Today SheetWriter3 builds almost every structural marker by constructing a BinaryRecord2 directly. It uses the single-argument form for bare records such as 180, 222, 224, 226 and 256, and the two-argument form where a count follows the id, such as 221 with the row count, 225 with the item count and 257 with the rule count. It also holds the results of RecordFactory.instance().create(...) in BinaryRecord2 variables. Other writers use the same class in the same way. SheetRecordWriter calls the static BinaryRecord2.writeRecord and writes 422/424/425 and the extension closers. BytecodeWriter calls writeTo on fresh instances and casts entries of pivotTable.recordsA to BinaryRecord2. Many record types, including DimensionRecord, ObjectFlagsRecord, HeaderRecord3, PayloadWriter, ExtendedFormatRecord and HeaderBuilder2, extend it.

The problem is only the name. "2" suggests a second variant, yet this is the root that everything builds on. I want the name to say what the class is, so I am calling it BinaryRecordBase. Nothing about its construction, its write/writeTo methods or the static writeRecord helper changes. Every call site keeps the same ids and the same arguments. That includes the conditional choice in the name-token writer between closing with 224 after an AxisOptionsRecord and framing the list with 225 and 226, and the 26 records written per item whether the symbol is a String mapped through ShortMapper.toInt or an Integer.

One alternative the code suggests is to keep BinaryRecord2 as a thin deprecated subclass or alias of the new class, so untouched callers still compile. I'm not doing that. RecordFactory.create and the recordsA cast both depend on a single type, and two names for one concept is the confusion I'm trying to remove. A partial rename would also leave SheetWriter3 and its siblings mixing two spellings for the same thing. A clean, package-wide rename is simpler. The type is probably package-private in app.sheet, so the blast radius stays inside the package.

Several things have to move together: the class declaration and its file, every extends clause, every local variable type and constructor call, the static writeRecord callers, and the cast in BytecodeWriter's writeRecordsAfterFields. RecordFactory's create method probably declares BinaryRecord2 as its return type. It needs a look and will have to return the new type, or the assignments in writeTokenArray and writeNameTokens won't compile. I'll also search for reflective or string references to the old class name, and for imports from outside the package, in case any exist.

Few edge cases arise, because behaviour does not change. The one risk is a missed reference. In a package this large, the compiler catches those, except for anything done by name at runtime. I'll check for instanceof tests and for collections typed on the old name as well as direct constructions, since recordsA shows records stored generically and cast back later.

For tests, what matters is that output stays byte-for-byte identical. A test should write a representative sheet through SheetWriter3: rows, a name with tokens both with and without items, conditional formats with rules, external references and sheet names, and shapes. It should compare the stream against a reference produced before the rename. Similar fixtures should run through SheetRecordWriter and BytecodeWriter for the pivot paths. That pins down that record ids, counts and ordering are untouched, and that the rename is purely nominal.